Several small getters in the device utility class first store their result in a throwaway local and only then return it. This adds noise and invites drift. They should return their values directly, with each method's return value unchanged, as part of a wider tidy-up of similar helpers.

Three getters in GATADeviceUtil use a redundant local. getOperator sets operatorName to an empty string, overwrites it with tm.getSimOperatorName(), and returns it. getOs copies Build.VERSION.RELEASE into os first. The resolution getter copies dm.widthPixels and dm.heightPixels into ScreenWidth and ScreenHeight, whose capitalised names break convention, and then builds the string into resolution. None of these locals does any work. The empty-string start in getOperator never reaches the caller because it is always overwritten, so returning the call directly keeps the result, including a null or empty operator name. I will inline each expression. I will keep the width*height format comment because it still documents the output.

This is purely about readability, so behaviour must stay the same. The resolution string should still be width, then "*", then height, in that order. The same pattern appears in the preference helper, which also has a misspelled "perences" variable, and in the resource-ID lookups. Those are worth cleaning in the same sweep. A test could pin down the "W*H" format for known DisplayMetrics values and confirm that getOs returns Build.VERSION.RELEASE.